The face-detection prompt cannot compile, because it refers to the dialog builder as `RenrenConceptDialog$Builder`, and that is not a valid Java reference to the nested builder. The prompt has to build again and still show the same one-button, non-dismissable message dialog on the top activity.

Right now `DetectTask$3.run()` returns early if `Variables.getTopActivity()` is null. Otherwise it builds a dialog through `RenrenConceptDialog$Builder`, and both the import and the constructor call use that dollar-sign name. Builder is a nested class of `RenrenConceptDialog`, so Java source has to reach it as `RenrenConceptDialog.Builder`. The dollar form is probably the cause of the compile failure. I'll import the outer class and refer to the builder with the dot form. The chain of setMessage, positive button "确定" wired to `DetectTask$3$1`, setButtonNumber(1), setCanceledOnTouchOutside(false), create and show stays exactly the same, so behaviour should not change.

The same broken pattern shows up in other runnables, for example `LiveRecorderActivity$36`, and they need the same fix. I'll look through the rest of the project for any remaining `$Builder` references. There isn't much logic to test here: a successful compile is the main check, and a test should confirm that the dialog still appears with one button and cannot be dismissed by touching outside.